The first-use hints for the received-cards screen have no coverage. On that screen a new user should first see only the "tap a received card" hint. The "long-press a received card" hint should stay hidden until the tap hint has been dismissed by tapping a card. After that, leaving the screen and coming back should show the long-press hint and no longer show the tap hint. Without a test for this order, a change elsewhere could show both hints at once or bring back a hint that was already dismissed, and nothing would catch it.

The hints test class already covers the first-time flow, the swipe hint, and the long-press hint on my own cards. The my-cards case ends by checking that revisiting the screen leaves no hints at all. It builds on helpers from the home-screens utilities: openFromDrawer, waitForInner, settle, tap and toStepFour. It also uses a local hints(app) that lists the hint fragment classes currently on screen. Nothing yet exercises the received-cards screen, even though its hints are meant to appear in sequence: TouchReceivedCardFragment first, then LongPressReceivedCardFragment.

To reach that screen with real content, I need a card that belongs to someone else. Driving the whole exchange flow would be slow and fragile. Instead I sign up a fresh user, start on HomeFragment, and save a Card with another owner through ModelHelper.saveNewCard. That method is asynchronous, so I wait on a flag set in its callback. I am assuming a card owned by "another-user" then shows up in the received list. If it does not, I'll have to check how the received-cards query filters before relying on this.

The flow is as follows. I open item_03 from the drawer and wait for the ReceivedCardsFragment. I wait until the tap hint appears and let things settle. Then I assert the long-press hint is absent, which is the core of the ordering rule. Next I find the received_cards ListView, wait for exactly one child, and perform an item click on it. After that I wait for the tap hint to go away. Settling alone isn't enough, because the hint may be removed with a delay.

For the second visit, I navigate to item_02 and back to item_03. Waiting on waitForInner alone could return the old fragment instance before the replacement happens. So I use the inner helper and wait for a ReceivedCardsFragment that is not the same object as the first one. That needs a static import of inner next to the existing ones. Once the new instance exists, I wait for the long-press hint and assert the tap hint does not come back, so a dismissed hint stays dismissed across navigation.

Apart from the test method, the only edits are imports: Card, ModelHelper, ReceivedCardsFragment, the two received-card watermark fragments, inner, and assertFalse. All production code stays the same. The test pins down three things: the long-press hint stays hidden while the tap hint is up, a tap dismisses the tap hint, and the next visit shows only the long-press hint.